When a deep link or notification opens Lifestyle at the category view, the app ignores it because the value "category" is not recognised. Also, opening Lifestyle or Social this way highlights the wrong bottom navigation tab. The routing and the highlighted tab should both be correct.

The lifestyle branch maps the incoming lstyle value to a "whereTo" argument for NewLifeStyleFragment. For categories it matches only "cat", so a payload that sends "category" matches none of the branches and the fragment never gets a category target. The sender probably uses "category" now, so I'm matching that string, which is also the value already written into the bundle. I could accept both spellings, but I'd rather check first whether anything still sends "cat" before keeping the old form.

The other bug is the tab index. Lifestyle calls setNavigationBarMenu(2) and Social (QuestionsFragment) calls setNavigationBarMenu(3). That is the reverse of the menu order, so the wrong tab lights up, and I'm swapping the two. Other calls to setNavigationBarMenu elsewhere in the activity still need a look to confirm those indices agree. A test should pin two things: that "category" yields whereTo "category", and that each screen selects its own tab.